On the withdrawal record screen, a failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page. After a refresh, load-more can also stay off. Failures should end the spinners and keep paging correct.

In loadPage's callback, only onSuccess stops the indicators, and one of its outer branches ends without calling refreshLayout.setRefreshing(false). I close that branch with an else that stops the refresh. No failure or exception path exists at all. I override onFailure to call super and then delegate to onException, so both failures share one cleanup. If loading is set, the cleanup steps page back, stops the footer spinner and clears loading, so the next load asks for the same page again. It always ends the pull-to-refresh spinner. The sibling record screens are getting the same treatment, so the three stay alike.

onRefresh clears recordItems without telling the adapter, so I call notifyDataSetChanged right after the clear. Load-more may have been switched off after an earlier last page, so a refresh turns it back on with setLoadEnabled(true). A test should check three things. A failed load-more re-requests the same page. A failed refresh stops the spinner. After a refresh, load-more works again.